The picture holders load images through single-letter calls such as i.c(...).a(...).g() whose meaning is unclear, so they are hard to read and maintain. They should use the ordinary, readable Glide chain and keep exactly today's placeholder, error and bitmap behaviour.

NormalPicHolder turns pic into a File, since it is a local path and not a URL. It shows ibtnDelete, then loads the file into styleRiv with i.c(context).a(file).g().b(ic_square_default).d(ic_square_default).a(styleRiv). The other work holders use the same shape of call, and I am moving them all to Glide.with, load, asBitmap, placeholder, error and into. That gives me the mapping: c is with, a is load, g is asBitmap, b is placeholder, d is error, and the last a is into. Here the error drawable is ic_square_default, not ic_square_error, and I keep it that way. I also keep the (Object) cast on the file. The Glide import still needs a check, because i may not be Glide at all.

In PicRemoveEvent, the constructor writes targetClass directly. I route it through setTarget so that any logic in the setter also runs here. I still need to confirm that setTarget exists and can be called from the constructor. A test should check two things. A missing file should fall back to ic_square_default. The event should still report its position and target class.